The vcsSlots setup in ClusterVmAgencyTest resolves hosts named "esx-1.vcstub.local" and "esx-2.vcstub.local". The stub inventory now names its hosts "node-1.vcstub.local" and "node-2.vcstub.local", so the id lookups no longer match. The test needs to reserve its system slots on hosts that actually exist.

The test builds a host-to-datastore map for Cluster-1 by looking up ids through _admin.id("hosts", ...). Each entry is then posted to the cluster's vcsSlots endpoint with one slot per host. The hostnames are hard-coded as esx-1 and esx-2 under vcstub.local. With the stub hosts probably renamed to node-1 and node-2 elsewhere in this change, those lookups would fail or point at nothing. Then the slot reservation would not be set up the way the test expects.

The smallest fix is to switch the two literals to the new names. Each datastore pairing stays as it is: node-1 with shared-ds-1 and node-2 with shared-ds-2. That keeps the comment true that each host's slot sits on another datastore. I'm leaving the loop and the request format alone. I should still search the rest of the test class and any related fixtures for leftover "esx-" names, because any assertion that references those hosts would break the same way.